The exam paper screen no longer matches the shared networking and loading-dialog APIs it relies on. The callback's result hook and the dialog's show/dismiss methods it uses are gone, so the screen does not build. It should again load the exam detail with a loading prompt, dismiss that prompt on success or failure, and pass error data through the common callback utility, the same way other screens do.

ExamPaperActivity has two TypedCallback anonymous classes. One is in the block ending near line 170, and the other is in getExamDetail. Each overrides onResult(int, String, Object) and forwards the arguments to CallbackUtils.notifyCallback. getExamDetail also calls mLoadingDialog.showLoading("请求数据…") before the request, and dismissLoading() in both onFailed and onSuccess. The shared layer has been renamed. The three-argument error hook on TypedCallback is now onErrorWithData, and the dialog methods are now show and dismiss. Other screens (KnowledgePointPracticeFragment, ErrorTopicConsolidationStudyActivity, NewSecretPaperActivity) are moving to the same names. Until this screen does too, its @Override annotations fail and the dialog calls do not resolve.

I'll rename the two overrides to onErrorWithData and keep their bodies, which still forward to notifyCallback. I'll also switch the dialog calls to show and dismiss. Behaviour otherwise stays the same. onFailed still checks !isDestroyed() and a non-null dialog before dismissing. onSuccess checks only for null and then runs initialize() once mExamInfo is available. The child-id choice, empty for a student and otherwise the parent's current child id, is unchanged. I still need to confirm that the new show(String) keeps the same non-cancelable default as showLoading. VolumeDetailActivity uses showCancelable for its cancelable case, which suggests it does. A test should check that error data reaches notifyCallback, and that the dialog is dismissed on both success and failure.